When the Gabor filter runs on a stack of image files with basic processing turned on, its results are floating-point slices, yet they are saved as PNG files beside the sources. PNG has no floating-point form, so those results cannot be kept as the filter computed them. Float results should be saved as TIF files named with the chosen suffix and a .tif extension, with the float data kept as it is. The ordinary result path, which already writes PNG, should not change. A test should cover this so it does not regress.

In the branch of Gabor that writes in-memory results once the work is done, every slice in results is saved under the source name, with the source extension replaced by the suffix, plus ".png", using ImageIO.PNG. That branch is the float case: with BasicProcessing(true) the slices stay as floats instead of being reduced to grey levels. PNG only holds integer samples, so a float raster either fails to write or probably loses its values on the way. Either way the caller never gets back what the filter computed.

I want to keep the naming rule and change only the container: the suffix still replaces "."+ext, but the extension becomes ".tif" and the format ImageIO.TIF, which can hold float samples. I could instead rescale the floats into bytes and keep PNG, but that throws away exactly the precision that basic processing is meant to keep, and the byte path already exists for callers who want grey levels. The non-float path stays on PNG. The existing test gaborOfFilesWrittenFromMemory expects "_g.png" files and must keep passing unchanged. I also need to check that the ImageIO wrapper writes a float raster to TIF without converting it.

On the test side, three tests now build the same stack: sixteen 16x16 grey slices, s00 to s15, 10 levels apart, differing only in extension and format. I'll move that setup into a small private helper that takes the directory, extension and format type. The two existing tests, gaborExtremeNextToItsTifSources and gaborOfFilesWrittenFromMemory, then call it with ".tif"/TIF and ".png"/PNG.

The new test builds PNG slices, turns on BasicProcessing(true), runs Filter with suffix "_g", and reads back s08_g.tif. It checks that the raster's data buffer type is DataBuffer.TYPE_FLOAT. That pins both the new extension and the fact that floats survive the round trip, not only that some file appears. Using PNG sources also covers the extension swap from a source format that differs from the output format.